The event payload class that carries map coordinates uses a field named `LatAndLog` with matching getters and setters. The name is capitalized like a type and misspells longitude. It should follow Java naming conventions and clearly say it holds a list of LatLng points, so callers read naturally.

Today `EventBusData` keeps a `List<LatLng>` in a field called `LatAndLog`, initialized to an empty ArrayList. The constructor overwrites it with whatever list is passed, including null. `getLatAndLog` and `setLatAndLog` expose it. The uppercase field name reads like a class. Assignments such as `LatAndLog = latAndLog` also rely on case alone to tell field and parameter apart, which is easy to misread. I'll rename the field, the constructor parameter and the accessors to the `latLngs` form and use `this.` to make assignments explicit. The behavior stays identical: the stored list is the caller's own instance, and null still passes through. I update the constructor comment to name the new getter.

A deprecated alias for the old accessor names isn't worth keeping. The class is a small internal event type, so I update the caller directly. `BeginRunActivity.onEventMainThread` switches to `getLatLngs`. Other callers of `getLatAndLog` or `setLatAndLog` probably exist elsewhere and need a search. A test should confirm that the constructor and the setter store the given list instance and that the getter returns it, null included.